The home fragment builds its reward log messages through a helper class named `StringBuilders`, while the rest of the codebase is moving to a single string-building utility. Other classes use differently named helpers, `StringBuilderOutline` and `Strings`, for the same job. String-building calls should go through one utility so the code stays consistent and keeps compiling as the scattered helpers are retired.

In the right-corner reward handler, a success response (code 1) increments `rightRewardCount` and logs a message. That message is built with `StringBuilders.newBuilder` and passed to `StringBuilderUtil.appendInt`. The extra-reward failure branch also builds "领取失败！" with `StringBuilders.newBuilder` before handing it to `StringBuilderUtil.appendResponse`. So each call mixes two helper classes for one task. Other classes do the same with `StringBuilderOutline.begin` and `Strings.of`. The fix is to call `newBuilder` on `StringBuilderUtil` directly, since the append side already lives there.

I'm keeping each call site's shape and arguments, the message text, and the counter and persistence logic as they are. I could leave `StringBuilders` as a thin forwarder, but that keeps the split alive. I still need to check that `StringBuilderUtil.newBuilder` has the same signature and behaviour, and that nothing else still imports `StringBuilders`. A test should confirm that the logged strings match what they were before.